After zooming the timeline in, the zoom slider sits at the wrong position whenever the timeline's minimum scale factor is not zero. It should show where the current scale falls between the minimum and maximum, so the slider and the actual zoom agree.

In TimelineZoomInClickListener, after the divider is re-laid out, volumeSeekBar's progress is set to its max times timeline.getScaleFactor(), divided by the range getMaxScaleFactor() minus getMinScaleFactor(). The minimum is never subtracted from the scale. So at the minimum scale the bar is not at zero, and near the top of the range the value can overshoot max. For example, with max 100, minimum 1, maximum 5 and scale 3, the bar lands at 75 instead of 50. The fix is to normalise the scale as (scale − min) / (max − min) before multiplying by the seekbar max. The comment above the call also needs to state the new formula.

The Logger.info line just above still logs the old value, so the log and the seekbar will disagree. It probably wants the same formula, and any zoom-out listener or seekbar change handler should be checked for the reverse mapping. A test should pin scale at min giving 0, at max giving the bar's max, and the 3/1/5 midpoint giving 50.